The binding classes' bind methods wrap every findViewById lookup in an explicit cast to the field's widget type: LinearLayout, ImageView, TextView, RecyclerView, WheelView, RoundedImageView and so on. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered with dozens of entries that hide real problems. The casts also make the lookup blocks harder to scan. I want these bind methods free of redundant-cast warnings. They must behave exactly as they do now: missing ids still end in the missing-view path, and a wrong widget type still fails.

Each bind method works the same way. Inside a labelled missingId block it assigns a resource id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In this binding that happens for `chooseSkill`, for the eleven `image_*` ImageViews, and for `tvConfirm` and `tvSkillName`. The ids are a mix of fully qualified `com.dorromex.lingshibang_fuwu.R.id` references and plain `R.id`. That mix is unrelated to the warnings, so I leave it as it is.

The warnings come from `findViewById` being generic over its return type, declared as returning some `T extends View`. Java infers `T` from the assignment target, which makes the explicit `(ImageView)` or `(TextView)` a cast of an expression that already has that type. Java does not reify generics, so the compiler still inserts a checkcast when the erased `View` is assigned to the typed local. Dropping the explicit cast therefore does not change what happens at runtime. A mismatched widget type under the same id still throws ClassCastException at that assignment, and the comment in the home-list item binding that says so stays accurate. A null result passes through the implicit cast untouched, so the `== null` check and the `break missingId` path work as before.

One alternative is to leave the casts and add a suppression annotation to each bind method. That silences the IDE but leaves the noise in the code, and it adds an annotation to every binding class. Another is to relax the locals to `View` and cast at the constructor call. That just moves the casts somewhere else. The simplest fix that removes the warning at its source is to delete the casts and let inference do the work. I do this uniformly across every binding, including custom views such as `WheelView` and `RoundedImageView` and library views such as `RecyclerView`. The same reasoning applies to them as to the framework widgets.

The inference depends on the project compiling against an SDK level where `findViewById` is generic, and on the static type of `rootView` exposing that generic signature. I think both hold, because the warnings would not appear otherwise, but I should confirm the compile SDK setting and the declared type of `rootView` in each bind method before I rely on them. The comments about the lookup searching the root and its descendants and taking the first match stay correct, because the lookup call itself is unchanged.

Several other binding classes contain the same pattern. The home-list item, mobile binding, empty layout, share dialog, extra-fee item and city-chooser dialog bindings all need the same edit, and so does any other binding I find with a cast lookup. I'll search the whole project for cast `findViewById` calls so none are missed. A partial sweep would leave the warnings half-fixed and the style inconsistent across bindings.

A test should show that behaviour did not move. Inflating each affected layout and calling bind should return a binding whose fields are non-null and have the expected widget types. Removing an id from a test layout should still reach the missing-view failure, not a different exception. Putting a different widget type under a bound id should still produce a ClassCastException. Finally, building with the redundant-cast inspection enabled should report no findings in these classes.